The match application screen uses unreadable single-letter names in two places. The area picker's debug logging goes through an unclear helper, and the request chain that submits an application uses calls whose meaning can't be told from their names. This makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the shared logging library and the standard RxJava call names. The screen should log through the same library as its siblings and read plainly, with no change to what users see.

Today, when a user picks an area, `onAreaSelected` logs the position and then handles three cases. In a one-level region, the province has one child with a null list, and `areaId` is that child's id. In a municipality, `areaId` is the first child's id and the label names the picked district. In an ordinary province, `areaId` and the label both come from the picked city. Each branch writes a debug line through `com.c.a.a_2.c`, a helper whose name tells me nothing. On submit, the `applyMatch` observable is chained through `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorSubscriber...)`, and nobody reading this can tell which call picks the worker thread and which subscribes.

The need is readability and consistency. The neighbouring screens are switching to `KLog` and to `subscribeOn`/`observeOn`/`subscribe`. The create-team screen does this for its area picker, and the time-slot fragment and the pay presenter do it for their chains. I'll write the logging as `com.socks.library.KLog.e` with the same message strings and the same branching. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The network work then runs off the UI thread and `handleResponse` runs on the main thread, where it can touch views. I'm keeping the fully qualified `KLog` name inline to match the existing style in this file rather than adding an import. Either works, but the point here is only clarity.

Edge cases stay as they are. The municipality log still indexes the grandchild list with `position`, the same lookup the label already uses. The one-level region branch still ignores `position` for the id. No message text changes, and the `loadingDialog` and `ErrorSubscriber` handling stay as they are. Other screens still using the old names will need the same treatment. They probably share the same patterns, so I should search for them.

For a check, picking an area in each of the three province shapes should set the same `areaId` and city text as before. Submitting should show the loading dialog, perform the request off the main thread, and deliver `onNext` to `handleResponse` on the main thread. Errors should still reach the `ErrorSubscriber` path.